Three test suites each carry their own copy of the helper that turns the wheels of a showing picker dialog and taps "确定": the login tests, the teacher score tests and the "me" steps. The copies behave slightly differently. One shared helper that every test uses is wanted, so picker behaviour is defined in one place.

Today each copy walks the latest dialog's decor view and sets NumberPicker values. LoginActivityTest has a private `pick` that gathers all views, sets the wheels in the order found and clicks the first TextView whose text is "确定". The score helpers have `pickInDialog`, which collects only NumberPickers and confirms through `shownText`. MeSteps has `pick`, which confirms through its own `tap` and `textView`. Rank, score and edit-info tests import one copy or another. The top-level package's test utility file already holds shared helpers such as screenshot, so I'll put a public `pickInDialog` there, modelled on the login version. It walks the tree once and finds both the wheels and the "确定" button, without depending on a helper from the score or me package.

Then I'll delete the three copies and their now-unused imports (NumberPicker, ViewGroup, ShadowDialog, Dialog). I'll repoint the score-package and MeSteps imports at the shared function and rename each `pick(...)` call to `pickInDialog(...)`. One difference remains: the new helper loops over the wheels and indexes into values. If a test passes fewer values than there are wheels, it fails with an index error, where the score version only touched the wheels it was given. Existing callers pass one or two values, matching the wheels they open, so this probably makes no difference, but it's worth checking. The passing tests in every suite are the check that nothing shifted.